The old external payment page does not get its layout and views the way the rest of the checkout impl module's resources are referenced. That module's id and layout constants are reached through `R$id` and `R$layout`, and the new page test already uses `R$id`. Because of this, the page cannot be exercised end to end. I want the page to inflate its layout and find its views so that it works in a Robolectric test. That test must show the bank page loading, the result page's parameters going back to the booking, and a back-press leading to a cancellation.

Right now `ExternalPaymentView` imports the module's `R` class. `onCreateView` inflates `R.layout.external_payment_view`. `onViewCreated` then looks up `followInstructionsBanner`, `nonMerchantInstructionsBanner`, `paymentWebView` and `progressBar` through `R.id`. The new page test reaches the same module's ids as `R$id`, for example the awareness dialog's `closeButton`. So these constants are probably exposed as `R$id` and `R$layout` classes. The nested form this file uses does not line up with that. The naming is unusual, but it is what the other code in this module expects, so I follow it rather than change how resources are generated.

The fix is small. I replace the single `R` import with imports of `R$id` and `R$layout`, then point the one inflate call and the four lookups at them. The view behaviour stays the same: it still disables WebView injection, turns on JavaScript and DOM storage, and installs the client through `FS.setWebViewClient`. Any other `R.` reference further down the file would break the same way, so I still need to check the rest of the file for one.

The test must pin down three things. First, the web view's last loaded URL is the interaction URL with its parameters appended. Second, starting the result page returns result code 2 with a `ResumeDataRequest` carrying `status` and `ref`. Third, after a back press the `AwarenessDialog` appears, and clicking its close button produces a single `status=cancelled` parameter.